Picking a magic brush in the image editor's brush list should hand that brush to the drawing layer and refresh the list so the new selection is highlighted. Today the tap handler is still tied to the old brush view and to an adapter refresh call that is going away, so it no longer fits the reworked drawing code.

Right now MagicBrushClickListener gets the selected MagicBrush out of MagicBrushAdapter.brushes at holder.adapter.selectedPosition. It casts the activity's binding.drawingView to app.editor.BrushDrawView, calls setCurrentMagicBrush, and then calls holder.adapter.notifyChanged(). The brush view now lives in the drawing package and keeps the same setCurrentMagicBrush method, so switching the import to drawing.BrushDrawView is enough for the cast. The other holders, such as EffectItemHolder, FilterViewHolder and ShadowViewHolder, move to plain RecyclerView.ViewHolder and refresh with notifyDataSetChanged(). I am following that pattern and not keeping a custom notifyChanged helper around for this one listener.

A full refresh is fine here because the list is small and only the highlight changes. I should still check that MagicBrushAdapter extends RecyclerView.Adapter so notifyDataSetChanged exists, and that no other code still imports app.editor.BrushDrawView. A test should confirm that a tap sets the view's magicBrush to the tapped item and leaves only that row marked as selected.